When the system recreates the main screen from saved state while the box payment sheet is open, for example after process death, the sheet cannot come back properly. Its payment methods and callbacks are gone, so it breaks. Wanted: after such a restore the sheet simply closes, and the user is back on the screen. A test should cover this.

PayMethodDialog only has a constructor that takes its machine, pay methods, an amount and callbacks. Those are held in fields and never saved. When the activity's state is restored, the FragmentManager re-instantiates the sheet by reflection through a no-arg constructor. The sheet has none, so restore probably fails outright. Even if it got past that, onCreateDialog would run against null state. Saving and rebuilding the machine and the callbacks is not realistic, because the callbacks are lambdas tied to the old activity. So I'll add a public no-arg constructor that passes nulls. In onCreateDialog, when payMethods is null, I'll call dismissAllowingStateLoss and return the plain super dialog. Using the state-loss variant matters, since this can run during restoration.

The test extends BoxPropsTest after the price check. It saves the running MainActivity's state with callActivityOnSaveInstanceState, then builds a fresh MainActivity from the same intent with setup(state). It idles the main looper so the dismiss goes through, and asserts that no fragment with the tag "BoxPayDialog1" remains. Then it tears the restored controller down. The whole test fails if restore crashes, so it pins both the missing constructor and the close-on-restore behaviour.